The test fake for the account does not look like a real one. A real signed-in account always comes with its main profile first in the sub-profile list, and the server hands out profile ids. In the fake, a fresh account has no profiles, and the tests make up ids such as 7 and 8. Tests on profile choice and editing should run against the real shape of the account.

The TV language test also stops too early. It checks that Thai is saved and that the app restarts, but not that the restarted screens read in Thai. It should check that too.

The TV sub-profile test adds Noi and Lek to a bare account with fixed ids "7" and "8". It clicks the container cell at index 1, expects `selectedSubProfileID` to be 8, and expects two sub-profiles after pressing save on the edit screen. That matches an account with no main profile. Once sign-in seeds the main profile first, as a real account has, the cell indices, the expected id and the count are all off by one. The fixed ids could also clash with the id the fake gives the main profile.

I'll take ids from the fake's state through `TestApi.state().nextSubProfileId()` and not hard-code them. I take Lek's id before Noi's, so the ids do not follow list order. That way the test can only pass if a click selects the id of the cell, not something derived from its position. Lek is now the cell at index 2, after the main profile and Noi. The save press should leave three profiles. Asserting on the `lek` variable keeps the test independent of whatever numbers the fake uses. The mobile settings tests need the same changes, because position 0 is now the main profile. How `signIn` seeds that main profile in the fake needs a look to be sure it puts it first.

For language, the test now stops once Config holds `AppLanguageElement.Thai` and the next activity is `TVSplashActivity`. That proves the setting is stored, not that it is applied. After the restart I'll run the splash again and then open settings through the existing `settings()` helper. I'll check two things: the eighth entry of `R.array.leftMenu` in the tabs' resources reads "ตั้งค่า", and the sign-out button on the settings home reads "ออกจากระบบ". Together these cover both the menu resources and a view inflated inside the fragment.

The test should pin down that the id chosen comes from the clicked cell, that the main profile comes first, and that the save count includes it. It should also pin down that a restart after choosing Thai changes the text the user sees, not just the stored setting.